On the mobile binding screen, the buttons can get stuck. Dismissing the confirm dialog with its cancel-style action leaves the bind button unclickable. When a send-code request fails with an ordinary message rather than a captcha challenge, the send button stays disabled. Users then have to leave the screen and come back to retry. A captcha result that carries no image can also break the flow. Both buttons should become usable again after these paths, and a missing captcha should not cause trouble.

The bind flow probably makes mBindBtn unclickable before showing ConfirmDialog, and the send flow probably disables mSendBtn before the request goes out. The dialog's click listener only calls ConfirmDialog.getInstance().dismiss() between the NBSActionInstrumentation enter and exit calls, and the send-code failure branch without a captcha only calls showToast(data.getMessage()). Neither path ever restores the button. So I set mBindBtn clickable again in that dismiss handler. I enable mSendBtn before the toast in the non-captcha branch. I use the same call each button was disabled with, setClickable or setEnabled, instead of switching one style for the other. I null-check both views because these callbacks can fire late, after the view is gone.

onCaptchaResult reads data.getCaptchaResult().getCaptcha() without any checks. That throws if the result is null, and it shows an empty dialog if the captcha string is empty. I guard it with a null check and TextUtils.isEmpty, and skip the dialog otherwise. I should still check whether the send button needs re-enabling on that skipped path too. Tests should cover three things: the bind button is clickable after the dialog is dismissed, the send button is enabled after a plain error message, and a null or empty captcha neither crashes nor shows a dialog.